If the user leaves the app while the splash screen is still showing, the menu never opens, even after they come back. The splash just sits there and the app looks stuck. When the user returns to the splash, it should go on and open the menu. While the app is in the background, it should still start nothing.

The splash in MainActivity probably schedules the jump to MenuActivity on a timer. When the activity is paused before the timer fires, that pending step is dropped, or it is skipped when it sees the activity is not in front. The existing test, leavingDuringTheSplashSkipsTheMenu, pins down only half of this. It checks that nothing starts and the splash does not finish while paused, and it treats "never" as the expected result. I want a paused splash to stay quiet, but once it is resumed it should schedule the menu again, or complete the step it skipped. An alternative is to let the timer run and start the menu from the background, but that pulls the user into the app uninvited, so I keep the quiet pause.

Edge cases to watch are a second launch count and starting the menu twice if both the old timer and the resume path fire. I'll check how the launch is counted before touching it. The test keeps the ActivityController so it can resume the splash after waiting 3500 ms. It asserts that nothing started during that wait, then waits up to 10 seconds after resume for a started activity and checks that it is MenuActivity.